The source adapter that sits on the ad waterfall host still refers to fields and methods under the older names: logPrefix, active_seen, logBuilder as the trace argument, cachedLoader, mId_seen, statusLog, dispatchLoader, fillLoader and commitLoader. The shared base classes and the sibling request handler now use a different, consistent vocabulary. The adapter should use the same names, so that it compiles against the updated base and stays readable next to its siblings. Its behaviour in onLoaderPrepared and appendLoader must not change.

Right now the constructor builds a log prefix from the ad type, the config label, the mode and a suffix, and stores it in logPrefix. onLoaderPrepared traces through AdLogger using active_seen. If cachedLoader is null it dispatches the loader under mId_seen. Otherwise it appends a marker to statusLog, calls fillLoader(loader, false), dispatches, and then commits. appendLoader logs and drops invalid loaders and passes valid ones to super. The sibling AdRequestHandler has moved to tagPrefix, logTag, active, currentLoader, requestId, logBuilder, sendToSource, detachWithLog and appendLoader. This class does not match it, so it probably no longer lines up with the members the host exposes.

I'll rename in place and keep every branch the same. The prefix becomes tagPrefix. Tracing goes through Logger.log(logTag, …, active), as in the sibling. The null check uses currentLoader, and dispatch uses sendToSource(requestId, loader). The else branch appends to logBuilder, detaches with detachWithLog(loader, false), sends, and then calls appendLoader. I map commitLoader onto appendLoader because the sibling makes the same substitution. That also means a loader that arrives while one is already current now goes through the isValid guard in the override below. I still need to confirm that double handling is acceptable. I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive.

The members this relies on (logTag, active, currentLoader, requestId, sendToSource, detachWithLog) need a look in the host class to confirm they exist with these signatures. A test should check three things. First, with no current loader the loader is sent once. Second, with one already current it is detached, sent, and appended. Third, an invalid loader passed to appendLoader is logged and never reaches super.